The card-list fragments' base class has renamed the property that holds the card-list presenter, so NoNetworkFragment no longer compiles against it. The offline page needs to keep working as it does now. It should still request cards when its view is created, show cached cards when there is no network, and refresh them on visibility changes. The only thing it should do differently is read the presenter through the base class's current property.

NoNetworkFragment extends PageCardFragment and reads the inherited `presenter` in five places. It casts `presenter` to PageCardListPresenter and passes it to displayCardList on both branches of the network-availability check in the visibility handler. In onViewCreated it assigns it to `cardAdapter` so it can call requestCards. It passes it again in that callback's displayCardList call, and in refreshCachedCards. The base class now exposes this object under a different name, `cardListController`, probably because it is no longer always a presenter in the strict sense. That leaves every reference here unresolved.

The smallest fix is to point each of these sites at `cardListController` and leave the logic alone. I keep the existing casts to PageCardListPresenter and the `is` check in onViewCreated rather than changing types. The displayCardList signature still needs a presenter of that type, and the runtime check guards the case where the controller is some other implementation. The boolean arguments and the isFirstVisible handling stay as they are.

Other subclasses of PageCardFragment probably reference `presenter` too and need the same rename, so I should grep for them. A test should check that the offline page still renders the cached card list both when the network is unavailable and on later visibility changes.